If a user opens the favourite videos tab on the study videos screen and leaves before the favourites request finishes, the late error reply crashes the app. The late reply should be handled quietly: record the error message and update the error text without crashing, even though the fragment is no longer attached.

When the favourites call fails, StudyVideoFragment's error handler compares the message with getResources().getString(R.string.internet_error_message). Later, when it shows the error state, it falls back to getString(R.string.no_videos_found). Both are Fragment methods that need the fragment attached to a context. If the reply arrives after the host activity is destroyed, the fragment is detached and these calls probably throw IllegalStateException. I'll resolve the strings through the held `activity` reference, which the handler already uses for AppUtils.showErrorState. I could instead bail out early when isAdded() is false, but the view state would then never update. Resolving through `activity` keeps the existing flow and only removes the dependency on attachment. Other getResources() or getString() calls on this path may need the same fix, so I still need to check them.

The test should pin down the race. It removes the seeded favourite so the server replies with an error, and it holds the reply for get_favourite_video_list. It then taps favouriteTab, destroys the activity, and releases the reply. The test asserts that errormessage becomes "No favourite videos yet." and that errorCategoryTextView shows that same text, with no crash.